ReadyState and many similar value classes validate their constructor arguments and compare fields through `qc.k_2.e` and `qc.k_2.a`. These names are opaque and say nothing about what they check. The classes should use the standard, self-describing Kotlin intrinsics for these checks, with no change in behaviour, so the code is readable and consistent.

Today ReadyState's constructor calls `qc.k_2.e(tiers, "tiers")` to reject a null list. Its equals calls `qc.k_2.a(this.tiers, other.tiers)` as a null-tolerant equality test. Those helpers work, but their names are unclear, and readers have to look up `qc.k_2` to see that `e` is a parameter null check and `a` is an equality check. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly those meanings. Using them makes the intent readable at the call site. That seems better than keeping the helper and documenting it, or renaming it in place.

The swap should be one-for-one. The parameter name strings stay as they are. The constructor still throws on a null argument, and equals still treats two null fields as equal. The same replacement applies across the other value classes that use `qc.k_2`: Failed variants, Token, LinkItem, Link, CallRecord, CallPeer and Text. Where a file imports `qc.k_2` directly, that import goes away. I still need to check whether anything else uses `qc.k_2` before it can be removed. A test should confirm that passing null throws with the same parameter name, and that equal tier lists still compare equal.